The data-binding implementation classes, PopEditFrameBindingImpl and its siblings, override the framework's lifecycle hooks under cryptic names like g(), h() and a(). That makes them hard to read, and the names drift from the binding base class's real method names. They should use the framework's own names so they stay readable and correctly overridden.

Today each binding Impl other than ActivityChangeOrderBindingImpl calls g() from its constructor. g() sets mDirtyFlags to 0x1L under the object lock and then calls h(), and a() clears the flags under the same lock. These are the invalidate-all, request-rebind and execute-bindings steps of ViewDataBinding, just under opaque names. The new ActivityChangeOrderBindingImpl already uses invalidateAll, requestRebind and executeBindings, so every existing Impl needs to match it. Otherwise the @Override annotations may no longer line up with the base class, and probably the build breaks.

I rename only the methods and keep the bodies as they are. The lock, the 0x1L value and the zeroing stay the same, so hasPendingBindings keeps its behaviour. Comments that mention h(), g() or a() must be updated too. The other Impl classes need the same pass. A test should check that a freshly built binding reports pending bindings, and no longer does once executeBindings has run.